The coupon list adapters build on a shared list-adapter base class and view holder whose names, and whose method names, are unclear: binding text goes through a one-letter method, finding a view through a two-letter one, and registering a child click through another. Anyone reading or changing the coupon rows has to guess what each call does. The base class, holder and those methods should carry descriptive names, and every coupon adapter should read clearly against them. The rows must look and behave exactly as they do now.

Right now this coupon adapter extends `c_2<MarketMyCouponResponse.ListBean>` and overrides `convert(e_2, ...)`, handing off to `bindCoupon`. That method chains `holder.b(id, text)` to fill the amount, the rule-money line, the title and the description. It then pulls seven TextViews with `holder.gW(id)` and colours them red or gray depending on `mType`. The sibling adapters use the same calls, plus `holder.gU(R.id.receive_tv)` to wire the receive button. Nothing here is broken. The trouble is that `b`, `gW` and `gU` say nothing about what they do. From usage, `b` sets text and returns the holder, since calls chain. `gW` returns a typed view, because here it is assigned without a cast. `gU` registers a click listener on a child view.

I'm going to rename at the source. The base class becomes `BaseRecyclerAdapter` and the holder `BaseViewHolder`, with `setText`, `getView` and `addOnClickListener` as the methods. The other option would be a thin subclass or helper here that wraps the unclear calls under better names. That would leave two vocabularies side by side, and the next reader would still meet the old names in the library. The code already hints at what each name should be through how it is used. Renaming once keeps every adapter reading the same way.

Behaviour has to stay identical. The format string still goes through `String.format` with `%s`, so a null order amount still prints the text "null". I'm not touching that in this change. The `mType` colour branch stays as it is. The other adapters carry quirks of their own that I'm also not changing in a rename. One is `CouponAdapter`'s truncating int cast, another is `OrderCouponAdapter`'s early return for a null coupon. Each is documented in its own comments.

What else has to move: the `convert` override signatures have to match the renamed holder type, or they stop overriding. So every subclass of the base adapter in the project needs the same update, and `MarketCouponAdapter`, `OrderCouponAdapter`, `CouponAdapter` and `CouponCenterAdapter` are only the ones I'm editing alongside this file. Any other callers of the old names still need a look. A test should bind a `MarketMyCouponResponse` row and assert the following:
- the amount, rule text, title and description land in their TextViews;
- the colours follow `mType` as before;
- in the adapters that register it, a tap on `receive_tv` still reaches the adapter's child-click listener.